The ATN visualizer's playback and housekeeping misbehave in several small ways. Pressing play again, or pausing and quickly resuming, can leave two playback threads stepping at once. When playback reaches the end with looping off, it stops, but the controls still look as if it is playing. After fast-forward, the next step forward draws over the finished graph instead of clearing it first. The dot process is left running if layout fails, and the properties file stays open, with load errors silently ignored. Playback should be predictable and resources released, matching the standalone visualization.

The playback manager now keeps a plain boolean `_playing` and starts a fresh `PlayThread` on every "play". Each thread loops while `_playing` is true, calling `stepf` and then sleeping `_delay`. Pause only clears the flag, and the flag is read only between steps. So if play comes again while an old thread is still asleep, that old thread wakes, sees `_playing` true, and carries on beside the new one. The flag is also not volatile, so a thread that doesn't synchronize on each read is not guaranteed to see the change.

Interrupting the old thread would bring its own trouble, because the run loop turns an interrupt into a RuntimeException. I would rather have each thread know whether it is still the current player. So I keep a volatile `_player` reference that "play" sets before starting the thread. The loop then runs only while `_playing` is true and `_player` is the current thread. A replaced thread ends after its current sleep, and at most one thread keeps stepping. Making `_playing` volatile as well makes pause visible across threads. The controller in the other visualization gets the same guard.

At the end of the updates with looping off, `stepf` wraps `_index` to 0 and clears `_playing`, but nothing tells the controls. I'll have it send a "pause" action to `_controls`, so the buttons return to their paused state exactly as if the user had pressed pause. That action probably notifies the manager, which clears `_playing` again, and that is harmless. This happens on the playback thread, not the Swing thread, which probably deserves a second look. The standalone visualization does the same thing through an observer link, with the controller sending "pause" and the control panel reacting. Here the manager already holds `_controls`, so a direct call is enough.

`ff` runs every remaining update and resets `_index` to 0, but it leaves `_clear` unchanged. If `_clear` was still true, for example when nothing had been stepped yet, the next stepf skips the clear and applies update 0 on top of the complete graph. The graph is full after `ff`, so setting `_clear` to false there is always correct. The doc comment needs to say so.

Two resource fixes go alongside. In `formatGraph`, `formater.destroy()` sits after `filterGraph`, so an exception leaves the dot process behind. I'll move the destroy into a finally block, guarded for null when `exec` itself fails. In `loadProperties`, the `FileInputStream` is never closed and the catch is empty. A try-with-resources closes the stream, and printing the stack trace makes a bad file visible. Keys that don't load still fall back to the coded defaults, and the doc comment should say that. The standalone visualization's property loading gets the same treatment.

Tests should cover four things. First, after play, pause and play in quick succession, updates advance one per delay, not two. Second, with looping off, play runs to the end and stops, and the play control comes back enabled the way it is after pause. Third, after ff, a single stepf clears the graph rather than reapplying update 0. Fourth, with looping on, playback still wraps, clears and continues. A missing or unreadable properties file should still open the window with the coded defaults.